The presenter's callbacks each call the view by different method names (onStart, onDataLoaded, showError and so on), so no single view contract fits them all. This callback should speak the same vocabulary as its siblings, so one view can serve every request it sends.

Today RetryableCallback calls onStart and then onDataLoaded(baseResponse, refresh) on success. On an ApiException that has an error body, it calls onStart and then showError(code, message) with the parsed "message" field. Sibling callbacks such as ArchiveCallback and PollsCallback are being moved onto one set of names: onRetry for the before-or-after hook, onErrorResponse for errors, and a typed load method for data. The RequestPresenter view is probably the CastFragment interface, which declares onRetry, onTrendingLoaded(response, isEnd) and onErrorResponse. So I map onStart to onRetry, onDataLoaded to onTrendingLoaded, and showError to onErrorResponse. I only rename these calls; I do not touch the control flow.

The existing behaviour stays as it is. The hook fires only when an error body is present, and a missing body or a non-API error reaches the view with nothing. The inline comments still mention onStart and probably need updating. Other callers of the old names need a look. A test should pin down the call order on success, onRetry and then onTrendingLoaded with the refresh flag. It should also check that an ApiException with a body gives onRetry and then onErrorResponse with the code and message, and that one without a body gives no view calls.